The symptom checker passes raw numbers between screens as activity request and result codes: 3001/3002 for symptom search, 1001/1002 for medications, 2001/2002 for pre-existing conditions, and 3003 for body-part symptom browsing. They are scattered across activities and fragments. The codes should be named and defined in one place, so callers and receivers cannot drift apart.

Today SymptomCheckerSearchActivity finishes with a hard-coded result code picked by search type. It returns 3002 for "search_type_symptoms", 1002 for medications and 2002 for pre-existing conditions. A comment explains that the caller tells results apart by those numbers. The fragments that launch searches use their own literals: EnterSymptomsFragment uses 3001, ImproveResultsFragment checks 1001 and 2001, and the body and browse fragments use 3003. Nothing ties a request code to its result code except matching numbers by eye, so a typo in one place would silently break a flow.

The project already has a contsants package (PregnantNames lives there). I'll put an ActivityCodes holder there, with a name for each request and response code, and replace the literals at every call site. In this activity that means importing it and using SEARCH_SYMPTOMS_RESPONSE, SEARCH_MEDICATIONS_RESPONSE and SEARCH_PRE_EXISTING_CONDITIONS_RESPONSE. The values must stay the same numbers, or callers that still compare against a literal would break, so I also need to check for any leftover literals. The comments that still quote the raw numbers probably need updating too. A test should confirm each search type still returns the same numeric result code, and that 3003 round-trips through the browse fragments.